The setter on NamedItem and its overrides that takes a ConstraintType and a Constraint is called addConstraint, but it mostly replaces a single length value. Only text nodes collect values into lists. The name misleads readers of the decoder and the tests. Please rename it to say what it does: set a length attribute.

Today NamedItem.addConstraint just puts the value into the attributes map, so a second call overwrites the first. Shape stores WIDTH and HEIGHT in single fields and hands anything else to the superclass. CircleNode and EllipseNode assign single fields and throw a LayoutException on negative sizes. Only AbstractTextNode really appends, building lists such as startConstraints. So "add" is wrong for most callers. StreamDecoder calls it wherever it parses a length, from the attribute scanner and from the length cases of the attribute switch. I'm renaming it to setLengthAttribute, which sits alongside the existing setRectAttribute, instead of splitting it into two methods. Splitting would complicate dispatch when the text node's list behaviour is already clear from its own override.

The rename has to reach the base class, every override, the super call in Shape, all StreamDecoder call sites, and the tests in ImageLoaderTest and SvgNodeTest. Any other callers still need a search. Behaviour must not change, so the existing tests should keep pinning it down: text lists grow, circle and ellipse reject negative sizes, and root bounds still follow width and height.